Our profile-field code still calls the old Gigya `Profile` accessors: the generic `setValue`, the typed `get...Value` getters, and the `Profile.Store` enum. The profile library's API has moved to typed getters and setters with a separate scope type. The checkbox field has to read and write through the current API, with its invert behaviour unchanged, so the module keeps compiling and working.

Today `CheckboxProfileField` reads with `profile.getBooleanValue(path, defaultValue, store.gigyaStore)` and XORs the result with `invert`. It writes by casting the value to Boolean, XORing it with `invert`, and passing it to the untyped `profile.setValue`. The library now exposes typed `getBoolean` and `putBoolean`. `ProfileFieldStore.gigyaStore` is being retyped from `Profile.Store` to `DataScope`, so both calls have to move to the new names. The argument order stays path, value or default, then scope. I pick `putBoolean` instead of another generic setter because the value is already cast to Boolean. It also matches what `SwitchField` and the account extensions are switching to.

The semantics must not drift. The XOR with `invert` goes on both the read side and the write side. The `value as Boolean` cast still throws on null or on a non-Boolean. A test should save true and false with invert on and off, then read each back, and check both the stored raw value and the round-trip result. It should also check that a missing path returns `defaultValue` XOR `invert`.